In RecognizeThread, the code that reads the recognition response and parses it as JSON uses local names that do not say what they hold. The reader's buffer and the parsed response object should have names that describe their contents, so the result-handling logic is easier to follow. Behaviour must stay exactly the same.

RecognizeThread reads the connection's input stream through a UTF-8 InputStreamReader. It copies blocks of up to 1024 characters into a StringWriter until read returns a negative count. It then builds a JSONObject from the text and checks "error" and "result". The char array is called buffer, which is easy to confuse with the AudioBuffer that RecordingThread names buffer. The parsed object is outputJson, a name that reads as if we were sending it. I'll rename them to chars and json. It is a pure rename: the same reads, the same bounds, the same opt calls. RecordingThread is getting the same kind of cleanup in its locals, so the two files read alike.

Nothing else should refer to these locals, since they are method-scoped. I have to make sure every use inside the loop and the later opt calls is renamed, so nothing is left pointing at the old names. No new test is needed beyond checking that existing response handling still passes: the error, string-result, missing-result and non-string-result cases.